The logging helpers in HuiComments have confusing parameter names. In the two-argument showLog the tag is called msg1 and the message msg2, and showError's tag is called msg. Callers and IDE hints can't tell which argument is the log tag. The names should say what each argument is, with no change in behavior.

Right now showLog(String msg1, Object msg2) passes msg1 to Log.d as the tag. It turns a null msg2 into the text "null" and an empty string into a pair of quotes. showError(String msg, Throwable e) uses msg as the Log.e tag and logs a marker line when e is null. The single-argument overloads pass TAG, which shows that the first String is meant as a tag. The names msg1 and msg suggest message text, so someone reading a call site or a parameter hint could easily swap the arguments.

I'm renaming the parameters to tag and msg in showLog and to tag in showError. The bodies stay as they are. I'm not reordering the parameters or adding new overloads, because that would break existing callers. Java parameter names aren't part of the method signature, so call sites need no edits. The null and empty-string handling must stay exactly the same. A test only needs to confirm that the tag and the message still reach Log.d and Log.e unchanged, including the null and empty cases.